The editor's list adapters inflate their item rows through several different helper wrappers (`LayoutHelper.inflate`, `ViewHelpers.inflate`, and an unclearly named `b0.c.c`). This panel's category list is one of them. Every adapter should inflate rows the standard Android way, so behaviour is consistent and does not depend on these helpers.

In this panel, `CategoryAdapter.onCreateViewHolder` builds each row by calling `LayoutHelper.inflate(parent, R.layout.linear_editing_item, parent, false)` and wraps the result in a `CategoryViewHolder`. The first argument is probably only there to supply a context. The other three arguments match the usual inflate call. So I can call `LayoutInflater.from(parent.getContext()).inflate` directly with the same layout, the same root and `attachToRoot` false. That keeps the RecyclerView in charge of attaching the row, while the root still provides the correct layout params. The sibling panels get the same treatment so no adapter keeps its own indirection. Wrapping the standard call in a new shared helper would just bring back the thing I am removing.

Once the call changes, the `app.ui.LayoutHelper` import is no longer used here and goes away. I still need to check that `android.view.LayoutInflater` is imported in this file, or it will not compile. A test should create a view holder through the adapter and check three things: the item view inflates from `linear_editing_item`, it has no parent right after creation, and its layout params come from the RecyclerView.